The CNIC send-money request factory leans on helpers with unclear names for its argument checks and for its default-arguments constructor marker. It also builds its request param through a bitmask of default arguments, so nobody reading it can tell which transaction type a CNIC transfer sends, or what fills the two unnamed string slots. I want the factory to use the standard Kotlin runtime checks and marker. It should build the param with every value spelled out, so each CNIC transfer request carries the CNIC money-transfer transaction type without hidden defaults. The factory must still pick up values changed through setters.

Today the constructor and `setReceiverDetails` guard their inputs with `FingerSelectionFragment.IconCompatParcelizer(x, "")`, which is presumably a non-null parameter check, though the name does not say so. The default-arguments constructor takes a `FingerSelectionActivity$2` as its marker, and the marker is never read. `getRequestParam` calls the `SendMoneyToCnicRequestParam` constructor with `null` in the third, fourth and tenth positions, a mask of 524 and a null marker. 524 is 512 + 8 + 4, so those three slots fall back to whatever defaults the param class declares. The most important of them is the transaction type, and this file gives no sign of which value a CNIC transfer ends up sending.

I want that value to be explicit rather than inherited from a default. So I will call the plain ten-argument param constructor. I pass `""` for the third and fourth arguments and the CNIC money-transfer type from `TransactionType` for the tenth, which removes the mask entirely. I could keep the mask and only swap the marker type, but that leaves the transaction type implicit, and that is the part that matters most here. The comment about building a fresh param on every call still holds, because the param is still built from the current fields, so earlier setter calls are still picked up. For the checks I switch to `Intrinsics.checkNotNullParameter` and change the marker to `DefaultConstructorMarker`. That matches the move away from in-house types that the surrounding view models make as they swap their own live-data classes for `MutableLiveData` and `LiveEvent`.

On edge cases, the default-arguments constructor keeps its own mask handling: bits 8 to 128 null out the optional strings, and the account, amount and receiver always pass through. Only its marker type changes, so any caller that passes the old marker class needs a look and an update. I still need to confirm that `""` matches what the param's defaults produced before for those two slots, since downstream code may treat empty and null differently. I also need to confirm that the `RecDetails` used here is the one from the `sendMoneyToCnic` package, because the payment executor is switching its import to it.

A test should build the factory, change the amount and receiver through setters, then call `getRequestParam`. It should check that the resulting param reflects the new values, carries the CNIC money-transfer type, and has empty strings in the third and fourth slots. A second test should check that passing a null receiver to the constructor or to `setReceiverDetails` throws.